DetailActivity still calls the fragment helpers from the util package as FragmentManager extension functions (showFragmentSafely and isAtRoot). Those helpers are now reached through the FragmentTransactions holder, so the activity must call them there. It should still show its detail fragment and handle back presses exactly as before.

Right now the activity takes supportFragmentManager and the id of binding.fragment, and calls fragmentManager.showFragmentSafely with named arguments: fragment, containerId, addToBackStack = false and allowReplace = false. In onBackPressed it calls super only when fragmentManager.isAtRoot() holds. Otherwise the press is consumed and nothing happens. I want to keep both behaviours and only change how the helpers are reached. The old import lines go, and FragmentTransactions is imported in their place.

I'll pass the arguments by position: the manager, the fragment, the container id, then the two false flags. The holder is probably declared where Kotlin named arguments can't be used, but that still needs a check. If named arguments work, I'd keep them for readability. Both flags are false, so swapping them changes nothing today. I still want to confirm the parameter order, because a future caller passing true could be hurt by a mix-up. Other screens may call the old extensions as well, and those need a look. A test should check two things. The fragment must land in the container with nothing added to the back stack, and back must finish the activity only when the manager is at root.